The Weibo share helper's callback methods still use placeholder parameter names such as arg0 for the server response and for the exception. This makes the share, authorize and user-info callbacks hard to read. It is easy to confuse which value is the JSON reply and which is the error. The parameters should carry meaningful names, a response string and an exception, so that anyone reading or extending the login and share flows can follow them at a glance. Logging, toasts, activity finishing and login reporting must keep working exactly as they do now.

In this helper, every Weibo callback takes a parameter named arg0. The authorize listener's onWeiboException logs the stack trace and shows the authorize-fail toast. The share request listener's onComplete reads the response and inspects shareData. Its onWeiboException shows the share-fail message. The anonymous RequestListener passed to userClient.requestUserInfo parses arg0 into a JSONObject, reads "name" and calls onLoginResult. Nowhere does arg0 say whether it is the raw JSON reply or an exception, so it is unclear in the parsing and logging code.

I plan a pure rename. String parameters in onComplete become response, and WeiboException parameters become e. Every use inside each method body has to follow: the Log.getStackTraceString calls, the weiboShare onComplete log line, the JSONObject constructor, and the loginSuccess log line. I considered extracting shared listener classes or restructuring the error handling. That would change behaviour and widen the review, so I keep this to names only. I leave the log text "weiboShare onComplete arg0 is" as it is, because changing log strings could affect anyone grepping logs. It can be cleaned up separately. Parameter names are not part of the override signature, so the SDK interfaces still match.

Edge cases are few. I need to make sure that no local variable called response or e already exists in these scopes and would shadow or clash. I also have to check that the anonymous listener in requestUserInfo does not catch into a variable named e inside the method that now has a parameter e. That would not compile, so I need to look at the catch clause there. Other files probably get the same treatment and need checking. A test should confirm that behaviour is unchanged: a response without "name" is still reported as a failed login, and valid responses still reach onLoginResult.